The DeleteAccountSuccessViewModel factory, like several sibling view-model factories, is typed against two unclear abstractions, `K8.a_2` for its dependency sources and `l7.d_2` for the factory itself. Nobody reading it can tell what contract they stand for. The factory cannot be handed to, or built from, code that works with the standard injection types. It should implement Dagger's `Factory` and take `javax.inject.Provider` sources for all eight dependencies. Its construction order and behaviour must stay as they are, so it reads plainly and fits the rest of the dependency graph.

Today `DeleteAccountSuccessViewModel_Factory` implements `d_2<DeleteAccountSuccessViewModel>`. It stores eight `a_2<...>` fields: Application, DeleteAccountUseCase, TvSettings, GetUserInfoUseCase, ApplicationController, SharedPreferences, ChannelDao and TariffDao. The constructor and the static `create` take the same eight `a_2` parameters in that order, and `create` simply forwards them to the constructor. The class comment says every `get()` reads all eight sources, so each view model is built from a full set of dependencies.

The trouble is the types. `a_2` and `d_2` come from packages named `K8` and `l7`, and what they are is unclear from their names. In practice they play the roles of a provider and a Dagger factory. Any caller that holds real `javax.inject.Provider` instances has to go through these unclear types to build the factory. Anyone maintaining the class has to guess what contract it honours. Sibling factories have the same problem, including ChoiceTariffForMovieViewModel_Factory, DeleteAccountConfirmationViewModel_Factory, ConfirmationViewModel_Factory and InputPromocodeViewModel_Factory. I'm converting them in the same pass so the package stays consistent.

The direct fix is to swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` to match. I could instead keep `a_2` and `d_2` and wrap or adapt them at the edges. That would leave the confusing names in place and add a layer of indirection for no gain. Declaring the standard types directly is what a Dagger factory normally looks like, and it lets the component graph pass its providers straight in.

I must not disturb several things. The parameter order in the constructor, `create` and `newInstance` has to stay identical, as the existing comment warns. The field named `tariffsDaoProvider` keeps its name even though its type is `TariffDao`. Renaming it is tempting but out of scope and would ripple into callers. The `get()` body presumably calls `.get()` on each field and passes the results to `newInstance`. `Provider` exposes `get()`, so I need to check that the method currently called on `a_2` is `get()` too. If it isn't, the body needs adjusting as well. Generic parameters stay as they are here, unlike ConfirmationViewModel_Factory and InputPromocodeViewModel_Factory, which use raw types. I'm not tightening those in this change.

Beyond this file, whatever calls `DeleteAccountSuccessViewModel_Factory.create` or the constructor, probably a generated component or a hand-written module, now has to pass `javax.inject.Provider` instances. Those call sites still need a look to confirm they already hold that type, or can be switched. I should also search for any remaining imports of `K8.a_2` and `l7.d_2` across the other factories. That tells me whether those types can eventually go away or still have users.

A test should build the factory through `create` with eight stub providers and confirm that `get()` returns a DeleteAccountSuccessViewModel. It should check that each provider is consulted once per call and that two calls yield two distinct instances. It should also check that the dependencies reach the view model in the right slots, so a mix-up between neighbouring parameters would be caught. Beyond that, the main guarantee is simply that the module compiles against the standard types.